The withdrawal presenter still reads the user profile through accessor calls (getCredit().getValue(), getIbans()) that no longer fit the profile model. The balance should be shown from the credit's current tenth, as other credit screens do, and the Sheba list should come from the profile's ibans.

The retry handler fetches dataManager.getUserInfo2() and, when a profile exists, calls view?.showBalance with profile.getCredit().getValue(). The Sheba loader passes profile?.getIbans(), falling back to an empty ArrayList<Iban> when there is no profile. The profile class now probably exposes credit and ibans as properties, and related presenters such as AddCreditPresenter and RecurringPaymentsPresenterImpl take the amount from credit.getCurrentTenth(). So I switch the balance to profile.credit.getCurrentTenth() and the list to profile?.ibans. This keeps the shown figure in the same unit as the other screens rather than whatever getValue returned.

The null handling stays the same: no balance is drawn without a profile, and a missing profile still gives an empty list. I still need to check that showBalance accepts the type getCurrentTenth returns, and whether credit can be null on the profile. A test should pin down that showBalance receives the current-tenth value, and that showShebaList receives an empty list when getUserInfo2 returns null.